The ask dialog's ButterKnife bindings point at view ids that don't match the ids declared in its layout, so binding the dialog can fail or leave fields unbound. The content panel, message text, separators and checkbox panel need to bind to the layout's actual ids.

AskDialog binds mContentPannel, mContentText, mSeplineView, mvSeplineView and mCheckboxPannel through @BindView with content_panel, content, separator, vseparator and checkbox_panel. The layout probably declares these views as content_pannel, content_text, sep_line, vsep_line and checkbox_pannel, in line with the field names' "Pannel" and "Sepline" spellings. If so, ButterKnife throws on a required binding that is missing, or the dialog ends up with null views. I'll point each annotation at the layout's id instead of renaming ids in the XML, since other code may already reference the layout ids. The remaining bindings, content_title, checkbox_control and negative_btn, stay as they are.

Other dialogs and activities have the same kind of id mismatch, so similar fixes are needed there. I still need to check the layout for this dialog to confirm each id exists. A test should inflate AskDialog and assert that every bound view is non-null. It should also show the title, content and checkbox.